The batch-submit list for on-site inspections reuses the ordinary sample list's row, so each row still carries that list's captions even though the values beneath them are now the inspection type and a licence or truck navicert number. A user reading the batch list sees labels that do not match the data. Each row should be captioned for what it actually shows: "检查场景：" before the inspection type, and "许可证号：" for a milk station or "准运证号：" for other links before the number. The ordinary sample list must keep its own captions.

SampleSceneSwipeAdapter inflates the row layout that SampleSwipeAdapter uses. In getView it fills tv_SamplingType with getSceneInspectTypeStr(). For tv_ieName it checks whether getSamplingLink() equals ESamplingLink.Station: if so it shows getLicenseNumber(), otherwise getTruckNavicertNumber(). It never touches the static caption text next to those values, so the captions stay whatever the layout defines for the sample list. The values follow what SamplingSceneListActivity shows, but the labels do not.

I don't want to edit the shared layout's caption strings, because SampleSwipeAdapter still depends on them. Copying the whole row into a new layout only to change two labels would also be wasteful. Instead the adapter should set the captions itself. That means the two caption TextViews need ids, tv_SamplingType_Caption and tv_IeName_Caption, and I still need to check whether the layout already has them or whether they must be added there.

The two captions behave differently. The type caption is always "检查场景：", so I can set it once when the row is inflated and keep no reference to it. The number caption depends on the row's link, and ListView recycles convert views between rows. So it has to be stored in the ViewHolder and set on every bind, using the same station check that picks the number. I'll pull that check into a single boolean so the caption and the value cannot disagree. A row with no number still shows an empty value under the correct caption, as it does today.

A test should open the batch-operate screen with a station inspection and a truck inspection. It should check that the first row is captioned "许可证号：" and the second "准运证号：", and that both rows carry "检查场景：". Ideally it also scrolls or reorders the rows so a recycled view gets rebound across the two link kinds. A check that the ordinary sample list still shows its original captions would guard the shared layout.